The generated Room DAO implementations in the localdatasource daos package call the query, cursor and statement helpers through opaque names. Examples are H2_2.a, I2_2.b, c3_2.b, RoomQueryFactory.acquire, RoomSQLiteQuery.V and _statement.q(). Nobody can tell from reading them what the code does, and they tie the code to classes that do not exist in the normal Room and sqlite libraries. I want these DAOs, starting with CollectionPointBinChangeViewDao_Impl, to use the standard public Room API. The mapping logic should stay as it is, so the code builds against the real libraries and a reader can follow it.

Today getAll in CollectionPointBinChangeViewDao_Impl builds a RoomSQLiteQuery for "SELECT * FROM collectionPointBinChangeView" through RoomQueryFactory.acquire(0, _sql). It runs the query inside a Callable handed to c3_2.b along with __db, a CancellationSignal and the continuation. It opens the cursor with I2_2.b, resolves every column index with H2_2.a, and in the finally block closes the cursor and calls _statement.q(). It also reads RoomSQLiteQuery.V into a TreeMap that is never used. The names don't say what they do. But the call shapes fit Room's usual pattern closely, so I can tell which public API each one matches.

The mapping is this. H2_2.a(cursor, name) turns a column name into an index, and given how the names are resolved it matches CursorUtil.getColumnIndexOrThrow. I2_2.b(db, statement) opens a cursor, so it becomes DBUtil.query(__db, _statement, false, null), with no cursor wrapping and no cancellation signal passed at that level. c3_2.b runs a suspending Callable with a cancellation signal, which is CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, continuation). The false there means "not in a transaction", and I assume that's right for a plain SELECT. RoomQueryFactory.acquire(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0). Note the argument order flips: the SQL string comes first, then the bind-argument count. q() in the finally block is the release back to the pool, so it becomes release(). The static V is the shared pool map, which becomes RoomSQLiteQuery.queryPool.

I could wrap the odd K2 classes in thin local adapters with readable names and leave call sites alone. That would keep two layers of naming and still tie the project to classes the standard libraries don't provide. Calling the public androidx.room and androidx.room.util APIs directly is simpler, and it matches what Room's own generated code looks like. So I'm swapping the imports and the call sites. The control flow, column list and row mapping stay the same. I'm keeping the unused queryPool read so the change is a pure rename, not a behavior change.

Edge cases stay as they are now. The cpt columns (cptId, cptSequence, cptTourId, cptBinInfo, cptPickupInfo) are still looked up with the throwing variant. A missing column is still an error, while a NULL value in an existing column is handled by the row mapping. The finally block still closes the cursor and releases the statement even when mapping a row fails. I need to be careful that the acquire argument order is actually swapped, because passing (0, _sql) to the real signature would not compile.

The same rewrite has to go across the sibling DAOs. CollectionPointBinChangeDao_Impl and LoggingDao_Impl bind through the unclear W0.f_2 type, with U, k and y for null, string and long. Those become SupportSQLiteStatement with bindNull, bindString and bindLong. CollectionEventWithBinViewDao_Impl returns L4.h_2, which becomes kotlinx.coroutines.flow.Flow built via CoroutinesRoom.createFlow, and its h3.a becomes RoomSQLiteQuery.acquire. LoggingDao_Impl's queries.StatementArgs import also needs replacing. Other DAOs in the package probably follow the same pattern and still need a look, and the build must have androidx.room on the classpath.

For tests, I'd use an in-memory Room database with a few rows in the view. One test should check that getAll returns every row with all fields mapped, including a row where the cpt fields are NULL. Another should check that repeated calls don't leak statements, which shows release runs. For the sibling DAOs, a round-trip insert and read should confirm that bind positions 1 through 14 still land in the right columns, and that booleans come back as true or false.